The registration form's field click handler works, but it is hard to read and fragile. It calls the date picker, the fragment manager and the view-model values through short, unclear method names instead of the normal public AndroidX API. Nobody can tell at a glance what those calls do, and they may stop working when the library changes. The handler should keep the same behaviour for the date, province, city and barangay fields, including the "select province/city first" gating. It should do this through the standard, documented calls so the code is clear and stays stable across library updates.

Right now `FieldClickListener` dispatches on a field id. For the date case it calls `picker.o0(registration.D(), "datePicker")`. For the province, city and barangay cases it reads `provinceOptions`, `selectedProvince`, `cityOptions`, `selectedCity` and `barangayOptions` through a method named `i()`. These names are unclear. From the way they are used, `o0` is probably `DialogFragment.show(FragmentManager, String)`, `D()` is probably the activity's support fragment manager, and `i()` is probably the observable holder's current-value getter. Code that leans on names like these is unreadable and tied to library internals, so it can break on any dependency upgrade.

My fix is to call the public equivalents directly: `picker.show(registration.getSupportFragmentManager(), "datePicker")` and `getValue()` on each view-model property. I could add a small helper to hide the lookup, but that would only add another layer. The public API already says what the code means. The control flow stays the same. `clearFocusedFields()` still runs first, the `Intrinsics.throwUninitializedProperty` guard on `selectorManager` stays, and the city and barangay gates still check for null and zero length before opening the selector. Otherwise they still show the same Toast messages. The double `getValue()` in each condition matches the double `i()` it replaces, so I keep it; reading into a local would be a separate cleanup. The `(List)` and `(CharSequence)` casts also stay as they are.

The same cleanup needs to happen elsewhere. `UiStateCollector` uses raw `BackStackRecord` calls, `g0` and `activity.s.b()`. Those become `beginTransaction`/`add`/`addToBackStack`/`commit`, `setArguments` and `getOnBackPressedDispatcher().onBackPressed()`. Other callers of `D()` or `i()` probably need a look too. A test should pin down four things. The date field shows the picker under the tag "datePicker". The province field passes `provinceOptions` with the "province" key. City is blocked with the province Toast when `selectedProvince` is null or empty. Barangay behaves the same way with respect to `selectedCity`.